The powerstick debug screen has several problems. Pressing Teleport while the coordinate boxes still hold their labels or other non-numeric text throws instead of doing nothing. Pressing Enter in a box fires the wrong button instead of teleporting, and probably grants gold. The day/night state does not follow the actual time of day. The weather state is not taken from whether it is raining or thundering. All should behave as labelled.

Button 7 runs Integer.parseInt on posx, posy and posz directly. The boxes start with label text like PosX, so a click before typing throws NumberFormatException. I'll catch that exception and return early: no teleport, and the screen stays open. I prefer this to pre-validating each string because parseInt already defines what counts as valid, including negatives like -20. The keyTyped handler sends '\r' to controlList.get(1). That is not the teleport button. The expected Enter behaviour is a teleport with mod_accraft.gold unchanged, so index 1 is probably a gold button. Teleport should be index 2, but I still need to confirm that index against the order in initGui.

The timestate check compares getWorldTime() >= 1000000. That is the total tick count, so it has nothing to do with day or night. I'll use getWorldTime() % 24000L >= 12000L so the flag means the second half of the day cycle. In the weather branch, the code currently writes the label strings "On" and "Off" into weathername. Instead, I'll set the weather boolean from isRaining() and isThundering(). I need to check that whatever uses weather and weathername elsewhere in the file still agrees with this.

The test should click 7 with the boxes untouched and assert the screen is still ACGuiPowerstick. It should then type 5, 70 and -20, press RETURN, and assert posX is 5 and gold is still 0.